Subscription tracking across fragments and presenters goes through a DisposableManager helper. It is imported from several different packages (disposable, s3, reactive, rx), so the same concept appears under inconsistent names and is hard to follow. This print setting fragment is one of those places. We want every such holder to use RxJava 3's standard composite disposable directly. The goal is one familiar, well-documented type, with cancellation on clear or dispose still working as before.

Right now PrintSettingControlFragment imports disposable.DisposableManager. It uses that type for the `disposables` field, which shadows the protected one in BaseFragment, and for `logoLoader`. In loadLogoBitmap, `logoLoader` is created lazily and cleared before each AsyncLoader.execute call. The same wrapper is referenced from other packages elsewhere in the project. The root issue is that a home-grown wrapper exists at all when io.reactivex.rxjava3.disposables.CompositeDisposable already covers add, clear and dispose. I will switch both fields and the lazy construction to CompositeDisposable. BaseFragment, the presenters and the other fragments move to it alongside this file, and the AsyncLoader imports there are unified under async.

The semantics matter here. clear() keeps the container reusable, while dispose() makes later adds get disposed right away. This file calls clear() before reusing `logoLoader`, so it behaves as intended. MobilePrintSettingControlFragment calls dispose() in the same spot, and that likely deserves a look. AsyncLoader.execute must accept CompositeDisposable, or a common Disposable/DisposableContainer type, instead of the old wrapper. That signature still needs checking. I will also grep for any remaining DisposableManager method names such as add variants that have no CompositeDisposable equivalent. A test should show three things: repeated loadLogoBitmap calls cancel the earlier load and still run the new one; disposing the fragment's container stops pending work; and a cleared container accepts new subscriptions.